In the hero search voice input, the recognizer dialog closes as soon as the first partial result comes in, which cuts the user off in the middle of speaking. The dialog should stay open until recognition finishes, while partial text still goes to the search box.

At present `printResult` joins the partial results held in `mIatResults` into `resultBuffer`, dismisses `mIatDialog`, and passes the joined text to `mInputListener.newSearchInput`. The listener calls it for every result, partial or final. Since the dismiss lives inside `printResult`, the dialog closes on the first partial callback, so the user gets no chance to finish the sentence. The `isLast` flag that `onResult` receives is never looked at.

My fix is to take the dismiss out of `printResult` and call it in `onResult` only when `isLast` is true. `printResult` then just builds the text and passes it on, so the search box still updates with each partial result. I prefer this to threading `isLast` into `printResult`, because dismissing the dialog is a concern of the dialog callback, not of formatting results. The error path of the listener still needs a look, to confirm it closes or resets the dialog on its own. A test should check that the dialog stays showing after a non-last result, closes after the last one, and that the listener receives text for both.